The AlraLin auto-debit flow is out of step with the other wallet flows. It sends its request and reports analytics through its own older helpers, while the charge handlers use the shared wallet request layer and wallet analytics. As a result, tests that stub the shared wallet requests cannot intercept an auto-debit, and its events carry different names from the rest of the wallet funnel. Auto-debit should go through the same request and analytics paths as charging, with its loading, charge-page, direct-result and error behaviour unchanged.

Right now `AutoDebitFlow.invoke` calls `WalletApi.autoDebit`. It passes `selectedWallet`, `wallets` and an `AutoDebitPreference.current()` value, keeps the subscription in a `DisposableBag`, and emits `Response.Loading` on subscribe. Depending on `isBalanceShort`, it reports through `AnalyticsManager.trackAutoDebitStart` or `trackShortfallStart`. When the debit has no `chargeUrl`, it maps the inline `paymentResult` with `PaymentResultMapper::map` and reports `AnalyticsManager.trackResult`. `notifyError` uses `trackResult` or `trackFailure`. The charge side, for example the MobiKwik proxy, already reports through `WalletAnalytics.INSTANCE.trackWalletRechargeStatus`. The new Robolectric test swaps the service held by `WalletRequests`, so an auto-debit that still goes through `WalletApi` would never reach the stubbed server.

I want `invoke` to call `WalletRequests.autoDebit`, which takes `wallet`, `walletIds` and `deviceId`. I also want each analytics call to move to its `WalletAnalytics.INSTANCE` counterpart, keeping the branch structure as it is now. Start maps to `trackWalletChargeStart` or `trackWalletRechargeStart`, and result or failure maps to `trackWalletChargeStatus` or `trackWalletRechargeStatus`. The inline result should use the `toPaymentResult()` extension instead of the mapper object. For disposal I'll use a plain `CompositeDisposable`, with rxkotlin's `plusAssign` so `+=` still reads the same. That removes the dependency on the custom bag. `dispose()` probably only needs to keep working against the new type, but I still need to check it.

The part that most needs a look is `deviceId = DeviceIds.current()`. It is not the old preference value, so I have to confirm that `WalletRequests.autoDebit` really expects the device identifier there. The status calls keep the same arguments (`authModel`, the wallet name, a success flag and the extra fields). I'll check that the new signatures line up, especially for nullable amounts such as `amountOverride` and `shortfall`.

The test should pin down two things. First, an auto-debit answered with a non-blank `chargeUrl` must open `WalletActivity` for result with the caller's request code (42) and the charge flow, and that page must then complete the payment. Second, it's worth adding a case where `chargeUrl` is blank and `paymentResult` is inline. That case should reach the listener as `Response.Complete` after `Response.Loading`, and a server error should end in `Response.Error`.